In the compose code, every place that keeps a piece of state across recompositions writes the same five lines by hand. It reads the remembered value, compares it with the empty marker, creates a structural mutable state, and stores it back. The result is then cast to a differently named state type at each site. This happens in IntUtil.showBlock and in SelectionDialog. It is noisy, it is easy to get slightly wrong, and the casts hide what the value is. I want one shared way to remember a state, with a clear state type at every call site. Behaviour must not change.

Today showBlock remembers two states, stage starting at null and loading starting at Boolean.TRUE. For each one it calls composer.rememberedValue(). If the result is ComposerCompanion.EMPTY, it builds a state with ComposerUtils.mutableStateOf(..., EmptyMarker.STRUCTURAL_POLICY) and writes it back with updateRememberedValue. Then it casts to u1d57_2 in three places: the two AnimatedHintJob arguments and stage.getValue(). SelectionDialog repeats the same block and casts to ComposerFrame. The logic is identical and only the cast type differs. That suggests both casts are really the same underlying state type, which should be named StateCell.

I am putting a rememberState(composer, initial) helper on MainScreens. That class already holds small compose helpers like clickableText and column, and SelectionDialog already uses it. It keeps the exact order: read, check for EMPTY, create with the structural policy, store, and return the slot cast to StateCell. The order of rememberedValue calls matters, because the slots are positional. So stage must still be remembered before loading, and each helper call must use exactly one slot. I am not adding keys or a separate remember abstraction, since the composer only offers this read-then-update pair. With the helper in place, the imports of ComposerCompanion, EmptyMarker and u1d57_2 are no longer needed in this file. AnimatedHintJob's constructor probably needs to accept StateCell, which still needs a check.

For tests, the existing start flows cover this. The first tab text in showBlock's block should appear once the hint job sets stage. SelectionDialog's country grid should still work. While touching the tests, I am making StartApp.settle package-visible and having MainActivityStartTest use it, so the test no longer needs its own copy.